On the product item list screen, opening the detail collection screen for a row and then coming back throws away the counts I just adjusted. The whole list is reloaded and every row's count resets. Returning from that detail screen should keep the current rows and their counts. Returning from adding a row should still refresh the list so the new row appears. Separately, tapping the plus or minus button on a row whose count field is empty or holds non-numeric text crashes the app. It should treat the field as zero instead.

Right now `onResume` calls `queryData()` every time the activity comes to the foreground, and the freshly loaded rows replace the adapter data. That works for the tvAdd flow, because a new row has to show up on return. It is wrong when the user goes into the detail collection screen through `getDocDetailLauncher`. That screen is launched from a row, and when the result comes back the reload wipes the counts the user has been editing. I could move the reload out of `onResume` and trigger it only from the add flow's result. But the add path may not use a launcher I control, and the existing comment documents resume-driven reloading. So the least invasive fix is a one-shot boolean, `keepRowsOnResume`. I set it just before `getDocDetailLauncher!!.launch(intent)`, and only inside the non-null branch, so a missing launcher never leaves it stuck at true. `onResume` checks it, clears it and skips `queryData()`. Every other resume still reloads.

One edge case: if the activity is recreated while the detail screen is open, the flag is lost and the list reloads. That is the current behaviour anyway, so nothing gets worse.

The crash comes from `tvNum.text.toString().toInt()`, which throws NumberFormatException on empty or non-numeric text. I'll trim the text, use `toIntOrNull()` and fall back to 0. The existing rule that reduce does nothing at zero still holds, and add then goes up from zero. I'll update both comments to match.

Tests should cover three things. Returning from the detail screen keeps the edited counts without calling `queryData()`. A resume after that reloads again. Tapping add or reduce on an empty or garbage count field behaves as if the count were zero.